The device properties interface cannot give the sync code what it needs. It lacks the questioning language, the interviewer, all global var values at once, stored quota var values per questionnaire, and a way to delete a property. Synchronising with the server depends on these, so they have to be added.

Today IMQuestPropertiesDAO offers typed getters and setters, the gateway credentials and, through I18nAccess, I18N texts, and nothing more. The sync business delegate and its server calls need more than that. They need the language questionnaires are asked in (null meaning their default), who the interviewer is, a snapshot of every global var as name → value, quota var values keyed by questionnaire and var, and removal of a stored key. I add these six methods to the interface. I use a raw Hashtable for the global vars because the rest of the code base works with Hashtable.

The interviewer is the sync gateway user, so the Android implementation can simply delegate to getServiceGatewayUser. Quota vars go under a "quotaVar." prefix plus questionnaire and var name, stored the same way global vars are. getQuotaVarValue returns null when nothing is stored, and the global var map skips null values.

Every other implementation of the interface also needs these methods. That still needs a look. Tests should cover a quota value round-trip, null for a quota var that is missing, and the global var map with the prefix stripped.